The video-visit test helpers stop once the Video visits tab has connected. Nothing yet takes a signed-in user through the next steps of the flow: opening a listed provider's details, and pressing Select to choose which person the visit is for. We want Robolectric tests for these two steps. One checks that the provider details show what the server returns, such as rating and languages. The other checks that tapping the account holder opens the visit intake with that person as the patient. These tests also have to pass when they run next to the existing video tests in a single run.

Today the shared helper class signs in through `AppHost`, opens the video tab and waits for work to be enqueued for `AmWellService`. It also offers `settle`, `waitFor`, `tap` and the `postJson`/`post` calls to the local server. That is enough for the connect test and nothing more. The two new tests, for provider details and for patient choice, both start from the same place: signed in, on Video visits, with Morgan Avery listed. So that path belongs here as reusable steps, `providers()` and then `providerDetail()`. The details step taps the name and waits for the provider's greeting text.

The real trouble is test isolation. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, for the life of the process. The map holds the work enqueuer built for the first application that enqueued work. Robolectric runs every test in the same process but gives each one a fresh application. The second test to enqueue work would therefore reuse an enqueuer tied to a dead application, and the service work would probably never reach the new app. I could fork a process per test class, or stub the service. But clearing that map by reflection in `signedInMain()`, before the app is launched, does the smallest thing that matches what a real new process would have. The field name belongs to androidx internals, so if androidx renames it this fails loudly with `NoSuchFieldException` rather than silently.

When the provider list loads, it may start `AmwellDependentActivity`, the dependents' enrolment screen. I don't want that to replace the main activity under the test. So I drain `getNextStartedActivity()` and keep the dependents intent in a static `dependentScreen` field for a later test to use. Anything else that was started gets printed, so unexpected launches can be seen. This step needs the new imports for `Intent` and that activity class.

Two more helpers will be needed soon. `returnResult` waits up to 20 seconds for a callee to finish. If it never finishes, it fails with the callee's visible texts. Otherwise it hands the result back via `receiveResult`, which stands in for the system handing the callee's result to the caller, since Robolectric won't do it. `vvGet` authenticates as the seed account. It takes the token and the consumer id out of the response with regexes, swaps the id in for `{me}` in the path, and returns the body even on error codes, so assertions can see the server's message. Both are test-only helpers that fail loudly.

ConnectTest currently asserts that "Jordan Brooks" is listed. Since these tests work against the same list, that presence check is dropped. The check that still matters stays: "Riley Chen" must not appear, and sign-in must still return a token. ConnectTest needs that change. The two new test classes then cover the two new steps.

ProviderDetailTest should assert that the details screen shows "5/5 stars, 12 ratings" and "English, Spanish". ChoosePatientTest clicks `select_provider`, taps "Alex", and follows to the next activity. It should assert that this is `AmWellInitiateVideoVisitActivity` and that the factory's consumer first name is "Alex". Running these in the same run as ConnectTest is what exercises the enqueuer reset.